The balance/transaction history screen in MyRemainActivity shows the balance but the record list never loads properly. The first page's records do not appear, and an empty response can break loading further pages. The first load should show the records, or hide the list when there are none, and later pages should append.

Right now the branch that sets the adapter runs only when data.getJSONArray("list") is null. Inside that branch it calls list.addAll on that same null array, which will probably throw. When the list is non-null, the code goes to the else branch. There it appends and calls adapter.notifyDataSetChanged, but the adapter may never have been set on mr_lv. So the condition is inverted in meaning. What actually separates the two paths is whether this is the first page or a later one, and msg.arg1 seems to carry that, with 1 meaning the initial load. I want to check that the sender really sets arg1 that way.

I'll branch on msg.arg1 == 1. In both branches I'll guard addAll with a null check, because the server may omit "list" on an empty page. The existing empty-state check that hides mListView already handles null or empty on first load, so it stays. A test should cover a first load with a null list (no crash, list hidden), a first load with items (adapter set, list visible), and a later page that appends.